Project import has two problems. First, JSON with no transmitter list at all is refused as invalid, though a project with no transmitters is perfectly sensible and the field should be optional. Second, when an import fails part way through, for example because the second indicator has an unknown colour, the user sees the invalid-JSON error, yet a half-built project with some of its contents is still saved and shows up in the list. A refused import should store nothing. Separately, sharing a project by email silently does nothing when no email app is installed. The user should get a message instead.

Today `importProject` writes as it goes. It creates the project, then its children, then walks `projectExport.getTransmitterExports()`. If any later step throws, the entity validation on a bad indicator colour for instance, everything written before it stays in the boxes. The import button's handler catches the exception and sets `invalid_json` on the input, so the user is told the import failed while a partial project persists. The transmitter loop also dereferences the list without a check. An export that omits `transmitterExports` therefore throws a NullPointerException and is reported as invalid JSON. That loop only needs a null guard.

For the partial writes, I could wrap everything in a single ObjectBox transaction. But `importProject` goes through services such as a fresh `TransmitterService` per entry, and I'd have to check that all of them write inside one transaction. I'd rather add a small wrapper that both callers use, the import button and the example-project import. It records the project ids that exist beforehand, runs `importProject`, and on a `RuntimeException` deletes every project that wasn't there before via `ProjectStore.deleteProject`, then rethrows. Rethrowing keeps current behaviour: the button still shows `invalid_json`, and the example path still skips writing its "imported" flag, since that is only written after a normal return. I need to confirm that `deleteProject` really removes the indicators, charts, metrics and other children, otherwise the cleanup is incomplete.

A test should import a project whose second indicator has colour 99 while the example project already exists. It should check that the error is shown, that the project count stays at 1, and that the indicator count stays at 2. It should then import a bare project without a transmitter list and check that it succeeds. For email sharing, the empty `ActivityNotFoundException` handler should show a Snackbar on `projectList` using a new `no_email_app` string.